The dashboard code carries names that mislead anyone reading it. The boolean that nextShiftOrBookShift takes is called "book", but it is true when shifts are already booked, and the doc comment has to warn "despite its name". Lambda parameters are called aBoolean or dashboardView1. In related classes, a field named nextShift holds the first pending moove, a booking manager is stored as "user", and a field reuses its type's name. Rename these so each name says what the value means, without changing any behaviour, so the dashboard flow is easier to follow and safer to modify.

Today DashListViewModel builds its card stream by merging currentSpeditionView and shiftView, both pinned to position 0, with the today, unsealed and sealed metrics. The shiftView branch names its lambda parameter dashboardView1 for no reason. shiftView itself flatMaps hasCheckedIn() with a parameter called aBoolean. The worst name is in nextShiftOrBookShift(boolean book). A true value shows the NextShiftViewModel card, whose tap starts ShiftActivity_ with book(false), so the flag really means "shifts are already booked". The opposite sense of the intent extra "book" makes this worse, and the doc comment spends a sentence apologising for it.

The fix is a pure rename. I make the parameter hasBookedShifts, rename aBoolean to checkedIn, and reuse dashboardView in the second doOnNext. Then I rewrite the doc so it states what true and false show, not what the name fails to say. I keep the intent extra calls, book(false) and book(true), exactly as they are. They belong to ShiftActivity_'s interface, and changing them would alter behaviour. I also keep the comments about error handling and the duplicated stream in the other method. Those comments still hold: only an error from hasCheckedIn is swallowed by onErrorResumeNext, and an error from hasBookedShifts inside the flatMap still propagates. Merging the two duplicate stream builders is tempting, but it is a separate refactor, so I leave it alone.

The same cleanup applies to nearby files. In MooveViewModelRetrofit the field nextShift holds user.pendingMooves().first(), so firstPendingMoove is the accurate name. In NextShiftViewModelRetrofit the ShiftBookingManager is stored as "user" and becomes bookingManager. The cache() comment stays true. In DashboardActivityFragment the field IUserManager shadows its own type name and becomes userManager. The startWeldator lambda in DashboardActivity becomes started. Callers of nextShiftOrBookShift pass the argument by position, so the rename should not break them, but I still need to check that nothing else refers to the old field names.

No behaviour changes, so existing tests should pass as they are. The test worth pinning is the mapping in nextShiftOrBookShift: true yields the next-shift card and its tap starts ShiftActivity_ with book(false), while false yields the booking prompt whose tap starts it with book(true). A test like that would catch anyone who later "fixes" the intent extra to match the new parameter name.